On the add-card screen, a user can type a card number, expiry and CVV and tap the add button, but the card never reaches the server. It does not appear among the saved cards and cannot be chosen for payment. A card entered this way should be saved and become the payment option. A card with too short a CVV should still be refused with the blank-CVV message and nothing sent. Separately, confirming the phone-verification dialog should use the code the user typed, not some other value.

In `AddCreditCardActivity`, the add handler validates the fields and fills `cardParam` with the expiry year, card number and CVV. Then the block ends without doing anything with it. No request goes out, so `ServicesModel.instance().creditCards` never gains the card. The fix is to hand the filled `cardParam` to `Api.instance.saveCreditCard` at that point, with the activity as context. I would rather reuse the existing API call than build a new request path in the screen. I still need to check that `saveCreditCard` refreshes `creditCards` and sets `paymentOption` to the new card, because the test will rely on both.

The tests in `PaymentMethodsTest` should drive the real screen. They set the three fields through `binding`, click `addCreditCard`, and wait until a `CreditCardBean` with "**** 4444" shows up. Then they check that the backend's `checkCredibility` record contains that card number and that `paymentOption.name` is "**** 4444". The negative case uses a two-digit CVV. It should show the `addcard_blank_cvv` toast, leave the card count unchanged and send nothing to the backend. It waits briefly first, so any stray asynchronous call would have time to land before the assertions run.

The same kind of mismatch affects phone sign-in. `ClickDispatcher` type 1 treats the send-code answer's `data` as the verification code and passes `UserInfo.phone` as the number. That `data` is the phone number. So the dispatcher should read the typed text from `activation_code` and pass `data` as the phone. `PhoneSignInTest` currently calls `activateAccount` directly, which hides this bug. It should instead type into `activation_code` and click `proceedButton`, for both the correct code and the wrong "0000x" one.